In the purse screen, the withdrawal tab lists its finance records with a separate adapter from the income tab, so the two tabs render the same kind of records differently. The withdrawal list should look and behave exactly like the income list, giving one consistent record view.

MyPurse keeps two adapters. incomeadapter is an IncomeAdapter, and withdrawaldapter is a WithdrawalAdapter. On a REFRESH of the withdrawal data, the code clears showfinanceconts, adds the new data, builds a new WithdrawalAdapter over that list, and sets it on pullToRefresh. Both adapters take the same arguments, an activity and a list of Finance items, so IncomeAdapter can take over the withdrawal list with no change to the data path. I will retype the field as IncomeAdapter, construct an IncomeAdapter in the REFRESH branch, and drop the WithdrawalAdapter import. I am keeping the withdrawaldapter field instead of reusing incomeadapter, because the two tabs still hold separate adapter instances over different lists.

The non-refresh (load-more) branch probably calls notifyDataSetChanged on withdrawaldapter. That should still compile once the field type changes, but I need to check it. I also need to search for other uses of WithdrawalAdapter before deciding whether the class can be deleted. To test, refresh the withdrawal tab and load more, then confirm its rows render like income rows.